The RTC event bridge's Hilt entry point uses generic accessor names for the session manager and the call event handler. These names can collide with other entry points installed in the singleton component and break the build. The accessors should get names unique to RTC, with startup behavior unchanged.

RtcEventBridgeInitializer declares an @EntryPoint interface installed in SingletonComponent with two accessors, getSessionManager() returning RTCSessionManager and getCallEventHandler() returning RtcCallEventHandler. Hilt's generated singleton component implements every entry point interface installed there. So if another module declares a method with the same name but a different return type, probably another getSessionManager(), the generated component cannot satisfy both and compilation fails. Names like these are generic enough that a clash is likely as more modules adopt entry points.

I am renaming the accessors to rtcSessionManager() and rtcCallEventHandler(). The rtc prefix scopes them, and dropping the get prefix avoids accessor-style naming that could overlap other interfaces. Renaming is simpler than qualifiers or moving the lookups elsewhere. The create path still resolves the session manager, resets call state, sets up the ACK listener and calls setupEventListeners() on the handler. The only callers are the two uses in this initializer, though other code that reaches this entry point still needs a look. The real check is that the Hilt component compiles.